Exporting the app's logcat output leaks file handles. The reader on the logcat process output is never closed, and the file writer is only closed when everything succeeds, so a read or write failure leaves it open. Both should always be released.

Right now the logcat export wraps the process input stream in a BufferedReader and opens a FileWriter on the temp file. It copies across only the lines that contain the pid, then calls writer.close() at the end of the happy path. If readLine or write throws, control jumps to the IOException catch, which logs "Unable to read logcat" and returns null. In that case the writer is left open. The reader, and with it the process stream, is never closed on any path.

I'll put both in a single try-with-resources so they close in reverse order however the block exits, and I'll drop the explicit close. An extra finally with null checks would also work, but it adds clutter. An IOException thrown while closing still lands in the existing catch and returns null, which keeps the current failure behaviour. A test should force an IOException partway through writing and check that both streams end up closed, and should check that a normal run still writes only the lines containing the pid.